In the main screen, tapping the supplier (stock) tab while it is already showing rebuilds the stock fragment every time, unlike the other tabs, which ignore repeat taps. Users lose their place and see a needless reload. The supplier tab should behave like the others: a second tap on the active tab does nothing, and switching away and back still works. The fragment and argument calls in this screen also use short, unclear method names and should read as plain, recognisable fragment-manager and argument calls.

Each tab method in MainActivity compares currentFragment with its own fragment and only swaps the container 2131558588 when they differ. The comment on showMyShopTab says this guard exists so repeat taps don't reload. showSupplierTab performs the replace and recolours its tab, but then it sets currentFragment to null instead of stockFragment. The guard can never match, so every tap on the supplier tab replaces the fragment again. Setting currentFragment to stockFragment is the direct fix. It also keeps the other tabs' guards correct, because after that assignment leaving the supplier tab still finds a different current fragment and does its replace.

The transaction calls are written as f().a().b(id, fragment).a(), and arguments are attached with g(bundle). These names are unclear. Their use here matches getSupportFragmentManager().beginTransaction().replace(...).commit() and setArguments, so I will write them that way in all three tab methods and in the setup of stockFragment and webAppFragment. WebAppActivity, StockActivity and HomeSupplierFragment use the same pattern, with getChildFragmentManager and getResources inside the fragment, and I am changing them the same way. Other places with these calls probably still need a look.

Edge cases: the first call from setup must still do its replace, and the comment there says currentFragment starts null, which the fix does not affect. A test should tap the supplier tab twice and expect a single replace. It should then switch to the wallet tab and back to supplier and expect a replace each time. It should also check that stockFragment's arguments still hold ARG_HASStatusBarColorBg and ARG_HasTitle.